Image elements in a print template can have no name. When that happens, rendering throws a NullPointerException instead of drawing the image. An image without a name should just print unconditionally, the same as any image whose name is not a show-if or hide-if pattern.

Right now the image-recording code calls name.indexOf("}") and then name.startsWith(...) without checking name first. So a null name crashes before the fallback PrintImageCommand branch can be reached. The "show-if-${field}" and "hide-if-${field}" convention only means something when there is a name. A null name should therefore drop through to the unconditional case.

The smallest fix is to set closeIndex to -1 when name is null. I will also put the closeIndex > 0 check ahead of startsWith in both conditions. Short-circuiting then skips the string calls whenever closeIndex is -1, whether that comes from a missing name or from a name with no "}". I prefer this to a separate early return because it keeps the single else branch as the only place that adds PrintImageCommand. The field substring still runs from index 10 to closeIndex, so names that work today behave the same. Tests should check that a null name yields a plain PrintImageCommand and that both show-if and hide-if names still produce their conditional commands.